The main screen misbehaves around its lifecycle. If the app data finishes loading while the app is in the background, opening the landing page can crash instead of showing it when the user comes back. Once the main screen is destroyed, it stays reachable through a static reference, so a later network-error prompt can target a dead screen. The close-tracking service connection can also be left bound when the screen closes. The landing page should appear once the user returns, and a destroyed screen should be released and fully unbound.

Today the landing screen is opened with LandingScreenFragment().show(getSupportFragmentManager(), ...), and that runs whenever app data loads, unless LandingScreenHelper says to skip it. The data loads asynchronously, so it can arrive after the activity is stopped and its state is saved. show() then commits normally, and the fragment manager throws an IllegalStateException. The static activity field is set in every onCreate and never cleared, so the last destroyed instance is kept alive. displayNetworkErrorDialog can still run against it and reach a fragment manager that has no live screen behind it. onClearFromRecentServiceBound is probably set when the connection comes up, and onServiceDisconnected sets it back to false. But a disconnect does not end a binding: the ServiceConnection stays registered until unbindService. After a disconnect, or when the activity is destroyed before the connection arrives, onDestroy skips the unbind and leaks the connection.

For the landing screen, I add the fragment in a transaction that I commit with commitAllowingStateLoss. I could instead remember the pending request and show it in onStart or onResume, but that means more state to track. Adding the fragment while stopped already gives the wanted behaviour: it is attached now and shows when the activity starts again. The cost is that the add can be lost if the system saves state and kills the process in between. That seems acceptable because the landing screen is evaluated again each time app data loads. I use the same tag, "landing_screen_fragment", so lookups by tag keep working.

For the binding, I take the flag from what bindService returns. That value says whether a binding was registered, and it stays valid whether or not the service is connected. onServiceDisconnected then stops touching the flag, and onDestroy unbinds whenever bindService accepted the binding. For the static reference, onDestroy clears it only if it still points at this instance, because a newer instance may already have replaced it. displayNetworkErrorDialog returns early when the reference is null. Other callers of the static field probably need a look for the same null case.

A test should stop the activity after startup, make fresh app data with a landing page arrive through the worker, and check that the fragment exists under its tag without a crash. After restart and resume, the dialog should be showing. The unbind after a disconnect and the clearing of the reference on destroy are also worth pinning down.